Downloading a file over FTP does not work: the download returns without the file's contents, and a missing file or a rejected login is not handled cleanly. Downloads should return the full bytes of the remote file, and return no data when the file or login is refused.

Right now the download path builds the result object and then goes straight to `setFileType` and `retrieveFileStream` without ever connecting or logging in. After that it calls `IOUtils.readFully(inputStream, file.getData())`. The data array is probably still null at that point. Even if it were set, `readFully` only fills a buffer whose length is already known, which the remote size never gives us. So I will connect to the configured host and port and log the reply string. If the reply code is not a positive completion, I return the file with no data. Otherwise I log in with the configured credentials and read the stream with `IOUtils.toByteArray`, which sizes the array itself.

A missing file or a failed login gives a null stream, so I guard that case and leave data null instead of throwing. The finally block's cleanup still needs a look now that a connection is actually opened here. A test against a local FTP server should pin down several cases:
- an upload, list and download round trip returns identical binary bytes, including CR/LF and a high byte;
- a missing file gives null data;
- a wrong password gives null data;
- a blank password or an empty file name still raises `HServiceException`.